Converting a string to pinyin initials fails on characters above 128 that have no pinyin reading, such as full-width punctuation or accented Latin letters. Such characters should be kept as they are, so the conversion does not break on mixed input.

Right now every character above 128 is passed to PinyinHelper.toHanyuPinyinStringArray. The code takes the first letter of the first element of the result. That assumes every non-ASCII character is a Chinese character. For characters with no reading the helper probably returns null. Indexing into that result then throws a NullPointerException, and the catch only handles BadHanyuPinyinOutputFormatCombination, so the whole call fails on mixed text.

I'll store the array, check it for null, and append the original character when there is no reading. That matches how characters of 128 and below are presumably already passed through. I'll keep the existing 128 threshold unchanged and update the comment to describe the new behaviour. An empty array could in theory still fail on [0]; I'll leave that unless the library is known to return one. A test should check that "北京a" still gives "BJa", and that a string with a non-Chinese character above 128 keeps that character and no longer throws.